Several conditionals in the smoke and car-handling code of MainPRG compare booleans against true or false explicitly, such as checking smokeActive entries, the steered flag, and movingBackwards. This is noisy and invites style-checker warnings. I want these checks written idiomatically, as plain boolean tests or negations, with no change to game behaviour.

Right now the smoke update loops test smokeActive[smoke] == true before calling ControlSmoke or HandleSmoke. The steering code tests steered == false before zeroing carSteer and damping carForce. The free-running check tests this.gear == 0 || movingBackwards == true. All of these are boolean expressions already, so the comparison adds nothing. It also leaves room for the classic slip where = gets typed instead of ==. I'll use the value directly for the true cases and the ! operator for the false case. That is a purely mechanical cleanup, and every branch keeps exactly the same truth table.

The || in the gear check keeps its short-circuit order, gear first and then movingBackwards, so evaluation is unchanged. There's no null concern, since these are primitive booleans in a boolean array and locals. Nothing else needs to change. Other similar comparisons elsewhere in the file could probably get the same treatment, but I'll limit this to these spots. No new test is really needed. Existing gameplay should behave identically: smoke still animates only for active slots, and the no-steering damping and free-running smoke still trigger under the same conditions.